The recharge dialog still asks the device checker nested inside ConfigHolder whether the device is restricted before building the WeChat pay column. Device checks should be answered by the single standalone device checker everywhere, so operator boxes stay consistent in which payment options they show.

Today RechargeDialog2 always adds the Alipay button and builds the WeChat RelativeView only when ConfigHolder.DeviceModelChecker.getInstance().isRestrictedDevice() returns false. Other views, such as DancePlayMenuView, EffectSeekBar and MusicLeftTabsView, ask the same nested checker, and MusicTeachAdapter does the same through ConfigHolder.SystemOffConfig. Having two places decide device model behaviour risks them drifting apart. The standalone com.ralnenix.karaoke.config.DeviceModelChecker already holds the GZGD checks, so I give it isRestrictedDevice, backed by a shared GZGD group check that needsDelayedFinish also uses. Every caller then imports that class directly, with no adapter left in ConfigHolder.

In this dialog only the import and the one condition change. The WeChat layout code stays as it is. I still need to confirm that the old nested isRestrictedDevice covered the same client types as the new group: TV_GZGD_All, Amlogic802, HisiSC823 and Mstar9380. A test should pin down that for each GZGD client type the dialog builds no WeChat column, and that a non-GZGD type still gets it next to Alipay.